The map padding and info-layer code in the vendor search fragment compares the screen-size bits against a bare 3 and the SDK version against a bare 11. A reader has to know, or trust a comment, that these mean "large screen layout" and "Honeycomb". Please make these checks say what they mean by using the platform's named values. Keep the behaviour exactly as it is: the same padding split between large and other screens, and the same pre-Honeycomb fallback for showing and hiding the info layer. The comments should still match the code afterwards.

The fragment makes the same screen-size decision in three places. One is where the map is set up, alongside the marker, camera-change and map-click listeners. The other two are in the animator update listeners that move the info layer in and out. Each place masks `getResources().getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 3. When it matches, top padding is 6% of `heightPixels`; otherwise it is 8%. There are also two `Build.VERSION.SDK_INT < 11` checks, one in the show path and one in the hide path. Below that level the code changes `FrameLayout.LayoutParams.bottomMargin` directly instead of animating. The literals are correct, but they carry no meaning on their own. The setup comment exists partly to explain that 3 means large.

My plan is to replace 3 with `Configuration.SCREENLAYOUT_SIZE_LARGE` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with those same values, so behaviour does not change. Once the constant sits in the condition, the comment no longer needs to explain the masked value. I'll reword it to name the large layout directly. I'll keep the percentages and the 1280 px example, and keep the note that the split is repeated in both animator listeners, since that is still true. I'm deliberately not pulling the repeated check into a helper or deduplicating the padding math. That would be a larger structural change, and this task is only about readability.

On edge cases: the comparison stays an exact equality on the masked size. XLARGE screens still fall into the 8% branch, as they do now. SCREENLAYOUT_SIZE_UNDEFINED and other sizes also get 8%. The `< HONEYCOMB` test keeps API 11 itself on the animated path, exactly as `< 11` does. Referencing `VERSION_CODES.HONEYCOMB` is fine regardless of min SDK, because it is inlined at compile time. Both `Configuration` and `Build` are already used in the file, so no new imports should be needed. I should still check whether any other literal 3 or 11 checks of this kind exist elsewhere in the fragment beyond these spots.

Tests should pin down the padding result on both sides of the split. A large configuration should get a top padding of 6% of height, and a normal or xlarge configuration should get 8%. For the SDK gate, the direct margin path should run below Honeycomb and the animator path at Honeycomb and above. Robolectric, with configuration qualifiers and SDK levels, would be the probable way to cover both.